The binding class for the rental contract signature screen, ActivityRentalContractSignatureInnerContentsBinding, imports its ViewBinding interface and view-lookup helper from the d5 package. The project's other binding classes are moving to the standard AndroidX View Binding library. This class should do the same, so that every binding uses one API and depends on one library. The views it binds and its behaviour when a view is missing should not change.

Right now the class implements ViewBinding from d5 and looks up each child with ViewFinder.findViewById(rootView, id). The lookups run inside a labelled missingId block. Each step sets id first, then looks up the view, and breaks out on null. It does this in turn for clearButton, explanationTextCell, signaturePad, signaturePlaceholder, termsButtonCell and topContent. The d5 helpers are all that tie this file to the old package. Sibling bindings, such as the mileage and mileage-edit bindings, are moving to androidx.viewbinding in the same effort. Keeping this one on d5 would block removing that dependency.

The simplest move is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of each ViewFinder.findViewById. The lookups here are not cast because findChildViewById is generic and infers the target type, so no casts are needed. I'm keeping the missingId structure, the order of lookups and the id-before-lookup pattern as they are. The failure path then still reports the right missing view name. I'm not touching the constructor, the field declarations or the other parts of the file.

I'd confirm that the androidx.viewbinding dependency is on the module's classpath. I'd also check that nothing else in the project still imports from d5 before that package is dropped. A test should inflate the layout and bind it to check that every field comes back non-null. A second test should bind a root with one ID missing to check that the error still names that view.